The assessment tab on a country page keeps its answers after a successful send, so a second press of the submit button can silently send the same assessment again. After a send, the form should start over and ask for the destination country again, preventing duplicate submissions.

On a country page opened with tab("us", R.id.countryfrg_ceping), fillAssessment fills the form and pressing abroadevaluationfrg_sure shows "恭喜您，您已提交成功". What happens after that still needs a look. Probably the chosen country and the other fields stay set, so a second press passes validation and sends again. The first validation message a user sees on an empty form is "亲,请选择留学意向国家", so once the form is cleared after a send, that message should come back. This matches how a fresh assessment behaves. Disabling the button instead would leave the user stuck on stale answers.

The test should start from freshDatabases() and fill the form with the phone number 13912345678. It should wait for the success toast before pressing submit again, because the send finishes asynchronously. Then it asserts that the second press produces the country prompt, which pins down that the reset clears at least the country choice. The reset logic itself probably sits in the assessment fragment and needs checking there.